When external storage is not mounted, starting a lesson download in ZYDownloadService still builds a target folder from a missing download directory and tries to write files there. The lesson should instead stay paused and write nothing until storage is available again.

Right now `download(lessonId)` builds `dir` from `CommonUtils.getDownloadDirectory()` before entering the try block. Judging by how the tests are being adjusted, that call probably returns null when storage is not mounted. `new File(null, "123")` does not fail. It quietly resolves to a relative path, so the playlist and segments would end up somewhere meaningless or the write would fail later in a confusing way. I want to read the root inside the try and check it for null. If it is null I throw an `IOException("no download directory")`. That way the existing catch handling applies, and going by the comment I'm adding it leaves the lesson paused. I still need to check that the catch path really does that. I prefer this to a separate early return because the lesson's state then follows the same path as any other I/O failure.

Other tests call download code or `CommonUtils.getDownloadDir()` and assumed storage was mounted. Robolectric's default external storage state may not be mounted, so the download-list test and the camera-photo test now need to set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. A good new test would leave storage unmounted, start a download, and check that the record ends up paused and that no files are written.